The Robolectric tests, SmartPairingScreensTest among them, pin `@Config(application = Application.class)`, so they run under the stock Android Application and not the app's own one. The comment on several of these tests says the app's Application class is not in the build yet. Tests should now run under whatever Application the app declares, so they exercise real startup behavior.

Right now SmartPairingScreensTest and many sibling tests carry `@Config(application = Application.class)`. That override makes Robolectric build a plain `android.app.Application` and not the class the manifest names. Several of the tests give the reason in a comment: the app's own Application class was not in the build yet. I expect that reason no longer holds, so the override now hides the real Application's initialization. I'll confirm this before I rely on it.

I could point `@Config` at the concrete app class. Dropping the annotation is simpler, and it lets Robolectric follow the manifest, so the tests stay correct if the class is renamed. I am removing the annotation from every affected test, along with the imports for `Config` and `Application` that become unused. SmartDeviceManagerTest keeps its `Config` import, probably for other settings. The main risk is that the real Application's onCreate does work that breaks under Robolectric, such as native libraries or network calls. A full test run should pin this down: every suite has to start under the app's Application and still pass unchanged.